Several icon getters in the shared icon catalog are named after the wrong glyph. The one called "close" draws an outlined heart, "pause" draws a close mark, "search" draws a plus, and "settings"/"cancel" draw a check. Anyone reading a screen such as the settings items cannot tell which icon appears, and picking an icon by name gives the wrong one. The names should match what is drawn, and every screen should keep showing exactly the icons it shows today.

The catalog's doc comments already say what each getter except getCancelIcon draws. getCloseIcon returns the outlined heart, getPauseIcon returns the close mark, getSearchIcon returns the plus, and getSettingsIcon and getCancelIcon both return the check. In this settings item composable, four branches pull icons through these names. Two call getSearchIcon, one calls getPauseIcon and one calls getCloseIcon. So the screen really shows a plus, a close mark and a heart, and the names hide that. I want the names to follow the glyphs: getCloseIcon, getPlusIcon, getHeartOutlineIcon, getHeartFilledIcon, getCheckIcon, and getConfirmIcon for the check on the confirm button.

The main trap is that getCloseIcon changes meaning instead of going away. If I rename getPauseIcon to getCloseIcon before moving the old getCloseIcon callers, every place that used to show the heart would show a close mark and still compile. So I move the old getCloseIcon callers here to getHeartOutlineIcon first, then switch getPauseIcon callers to getCloseIcon and getSearchIcon callers to getPlusIcon. The same has to happen in the other screens, dialogs and the IconBuilderExt wrappers. Any caller not yet updated needs a look. The unused bellIcon alias can go if nothing references it. Locals such as imagePainterDataPauseCircle and imagePainterDataSearch keep their old misleading names for now, to keep this pass small.

Nothing should change visually. A test or screenshot check should pin down that each settings branch still renders the same glyph as before, plus, close and heart, in the accent color.